Tapping a story row in a section list does not do what the list intends. The row installs its own tap handler and so replaces the list's. A tap should open the article pager on that section at the tapped story, and a video story should go to the video screen. Readers need taps to land on the right story.

Right now `bindCommonViews` ends in `bindClickListener`, and that sets a fresh `OnClickListener` on `holder.itemView`. The listener calls `notifyPositionClicked()` and then `onClick2(this, v)`. A view holds only one click listener. The list probably sets its own listener, which knows the section and the story's place in it, before the row binds (`SectionAdapter.bindRowListeners` is the place I mean to rely on). So the row's bind silently overwrites it, and taps never reach the list's logic. I don't want the row to guess at navigation through `onClick2`. Instead the row should leave whatever listener is there alone and only call `setClickable(true)`, so the view still takes taps even if nothing has set a listener yet.

I still need to check that the list reports the tapped position the way `notifyPositionClicked` did, and whether anything else relies on `onClick2` being called from here. A test should bind a row after the list has set its listener, tap the row's view, and check that the list's listener runs with the right story and page index. It should also check that the view stays clickable.